The shared helper that fails a Single with a message, and its companion that emits a response body, go by unclear names (a_2.c, a_2.e). Every caller has to guess what they do. They should have descriptive names so the many error paths read plainly.

In CachedHomeSource, both branches emit the loaded value with onSuccess when it is non-null. Otherwise they call org.reactivestreams.a_2.c("Something went wrong. Please try again.", singleEmitter). The name a_2.c says nothing, and the same call turns up in EmitterAction, ShoppingCartRepository, ShoppingCartCallback and ErrorEmitterHandler. ErrorEmitterHandler also uses a_2.e on successful responses with a non-null body. I'm renaming the holder to ResponseHelpers, with failWith for the message path and succeedWithBody for the body path.

This is a pure rename and keeps the same package. The message strings and argument order stay exactly as they are, including the "try again later" versus "try again." split, the empty string in EmitterAction, and "503". Every caller and Kotlin import has to move together, or the build breaks, and comments that mention a_2.c move with them. Any remaining callers probably still need a search. A test should pin down that a null value fails the emitter with the unchanged message text.